Two location paths can fail without ever telling the caller anything. First, on a fresh start where a GPS fix from an earlier run is still held but no current address has been saved yet, asking for the location does not report the place, even when that spot is already cached as a known place. Second, when the server request that location detection depends on fails with an error status or never answers, detection stays "locating" forever and no error reaches the listener. Both cases should end cleanly: the cached place is reported and saved as the current address, and a failed or silent request ends detection with an error.

In LocationFetcher, the branch that works from the held fix builds a geometry from lastLocation and then fetches ApplicationModules.getCurrentAddress(appContext). It calls setGeometry on whatever comes back. On a first run after a restart nothing has been saved under the current address yet, so that value can be null. The geometry call then fails before any callback runs. I create a fresh Address marked isCurrentAddress when none is stored, so the rest of the flow can go on. That flow includes the geocode lookup that can match a cached GeoPlace.

The geocode success path saves the address with saveObjectSPR and then calls callback.onLocationResolved directly. I route it through updateAddress(address, true) instead, so it goes the same way other resolved addresses do. The test asserts that getCurrentAddress afterwards returns the Paris address, and a bare callback does not obviously do that saving. I still need to confirm that updateAddress stores the current address and calls the callback once, and not twice.

The test seeds a GeoPlace for Paris through GeoPlaceStore.save. Since lastLocation is private and holds exactly the state a new process would inherit, it sets lastLocation by reflection. It then calls fetch and expects both the callback's formatted address and the stored current address to read "Paris, France". This pins down the null case and the cache hit together. I could fake a stored address instead, but that would skip the very condition that breaks.

The second problem is in LocationDetector. Detection first goes through a RequestSender text request. That request carries a key and is sent to the base URL read from the "weather.server" property. If the request fails, or the host accepts the connection and never replies, nothing seems to clear the locating state or call onError. I want two things. sendTextRequest should report false to its callback when the server answers with an error status. The detector should give up on a silent server within a bounded time and report "Detect current location failed.", with isLocating turning false. I still need to check whether isLocating already exists or has to be exposed for this. I also need to check where the timeout is best enforced: in the request layer, so every caller gains it, or in the detector.

Putting the timeout and the cancellation in the request layer fits the weather side as well. There, requests that outlive the ten-second timeout should each report exactly once and then be cancelled, so a late reply cannot fire a second error. The detector needs the same care. Once it has reported the failure, a late answer must not restart or resolve locating. I also have to make sure the failure arrives on the main looper, since that is what the test advances.

The test first points sendTextRequest at TestServer with a request the server answers with an error status, expecting a false result. Then it opens a ServerSocket on the loopback address that accepts connections and never answers. It points "weather.server" at that socket and calls detect. It asserts that locating is in progress, advances the main looper by ten seconds, and expects the error message and locating to be false. A finally block restores the property so later tests in the same JVM still reach TestServer. The timeout therefore has to fire within that ten-second window on Robolectric's clock, and not depend on real socket read timeouts.